The gear detail screen (the one opened from the gear landing list, which shows a gear's header, its presets and songs) no longer builds. The shared pieces it uses have moved on: the generic state type, the list adapter and its item type, the header and title-description models, the login check, the retry dialog builder, the share helper and the analytics event factory. The screen needs to compile against those current APIs while keeping what users see unchanged: same header, sections, preset preview and like behaviour, sharing, retry dialog and analytics tags.

The gear fragment still treats `State` as a plain type in `onSongsState`, `onPresetsState`, `onLikeState` and `handleShareState`. It hands `MultiTypeAdapter` a bare array and feeds it `List<Any?>`. It builds `EffectHeaderInfo` and `TitleDescriptionInfo` with a `body` argument, calls `cloud.isLoggedIn()` as a function, uses `setDismissTitle` on the retry dialog, passes the fragment as the first argument to `showShareDialog`, and names the analytics argument `preset`. The sibling screens are being moved to the same APIs. The timeline songs and gear landing fragments get `State<...>` parameters, spread adapter delegates, `DiffItem` casts and `setNegativeTitle`. So the cause is API drift, and the fix is to follow the current signatures, not to add adapters or shims.

For the state handlers I type `onSongsState`, `onPresetsState` and `onLikeState` as `State<Any>`, because each branch already matches `State.Success<*>` and casts `state.data` under an unchecked suppression. A narrower type would force me to rewrite those bodies, and this is a build fix. The share handler is the exception. Its payload is always a `Pair<Uri, CloudPreset>`, so I give it `State<Pair<Uri, CloudPreset>>`. The existing cast can stay for now and is harmless.

The adapter now takes its delegates as varargs and its items as `DiffItem<*>`. I spread the array with `*`, the same way the gear landing fragment does. I narrow `gearPresets` and `songs` to non-null `List<Any>`, because nulls have no place in a list that becomes `DiffItem`s. When building the full list I cast it once to `List<DiffItem<*>>` under a suppression. That is unchecked, so any element that is not really a `DiffItem` would only surface later inside the adapter. `SpacerData` and `EndItem` are becoming `DiffItem`s. I still need to confirm that the header infos, `TitleDescriptionInfo`, `PresetItemData`, the song items and `ItemDiffCallback` all implement it as well.

The two list-rewriting paths need care. In `updatePreviewState` I collect into a `mutableListOf<DiffItem<*>>` and cast each element as I add it. That cast is checked, so a stray non-`DiffItem` there throws instead of passing through silently. In the like update I cast `gearsAdapter.items` to `List<DiffItem<*>>` before `toMutableList()`, so the `PresetItemData` copy goes back into a list of the right type. The comment there still holds: a position that does not hold a `PresetItemData` returns early and leaves the list as it is.

The other edits are renames that keep behaviour the same. `body` becomes `dspId` on `EffectHeaderInfo` and `description` on `TitleDescriptionInfo`. `isLoggedIn` becomes a property in both `startPreview` and the like handler. `setDismissTitle` becomes `setNegativeTitle` with the same string. `showShareDialog` loses its fragment argument, which probably means it is now an extension on the fragment, and I should check that it still resolves. The analytics factory argument is renamed to `cloudPreset` for both `presetDownload` and `presetPreview`, and `from` stays "Gear History". I also need a `DiffItem` import. The gear landing fragment now calls `JheGearFragment.createFragment(gear)`, so I need to make sure that factory exists under that name and is not still `newInstance`.

Beyond a clean build, a test should check several things. Opening a gear shows the header with its DSP id and the presets and songs sections with their descriptions. Toggling a preview flips only the matching preset's state. A like result updates the likes at that position and ignores positions that do not hold a preset. Share opens the dialog after the loading dialog closes. The retry dialog shows its negative button. A signed-out user is sent to sign-in and no preview starts.